In the primary language picker, when the option list changes and a different language ends up in a given row, that row's pinned check still reports the language that first sat there. It should always reflect the language currently in that position, so the pinned state is never shown for the wrong language.

When `pinnable` is true, the code inside the replaceable group `2047741078` remembers a `derivedStateOf` that calls `containsLang(langState, (int) langCode)`. The remembered value is only built when `rememberedValue()` returns `companion.getEmpty()`, so it has no key. The lambda therefore captures whatever `langCode` existed at the first composition. If recomposition later puts a different language into the same slot, the derived state keeps testing the old code, and the pinned result is stale.

The fix is to key the remember on `langCode`. I call `composerStartRestartGroup.changed(langCode)` before reading the slot, and I rebuild the `derivedStateOf` when that call reports a change or the slot is empty. This follows the usual keyed-remember shape. It is the natural choice here over wrapping the code in its own state object, and the derived state still tracks changes to `langState` by itself. The call to `changed` has to happen on every composition so that slot usage stays stable. Putting it just before `rememberedValue()` does that. A test should recompose a row with a different `langCode` and assert that the pinned result follows the new language.